The photo gallery screens use terse or misleading local names that make the code harder to read. Intents are held in variables called `i`, click handlers take a parameter called `vid`, and the crop screen has `cropPath2` and a `cropFinished` flag that is actually set when the image finishes loading. I want these renamed to descriptive names across the detail, list and crop activities, with no change in behaviour, so the next person reading the code is not misled.

In MyWorkDetailActivity, `loadIntentData` reads `photo_uri` and `photo_path` through a local named `i`. The edit branch of `onViewClick` builds another `i` for the launch activity. The click handler's parameter is `vid`, which reads like "video id" rather than a view id. MyWorkActivity has the same pattern in `initData`, in the item click that starts the detail screen with request code 1011, and in its own `onViewClick`. CustomCropActivity is worse because one name is actively wrong. `cropFinished` is only set to true in `onLoadComplete` and gates touches in `onCropTouch`, so it means "image loaded", not "crop done". `cropPath2` has a stray suffix with no sibling to tell it apart from.

My plan is plain renames: `i` becomes `intent`, `vid` becomes `viewId`, `cropPath2` becomes `cropPath`, and `cropFinished` becomes `imageLoaded`. I keep intent extra keys such as "photo_uri", "edit_photo_path" and "opration_type" untouched, misspelling included, because the receiving activities read them by string. Renaming a key would break the hand-off, so that is a separate concern. The `onViewClick` parameter name is local to each override and does not have to match the base declaration in Java. The Javadoc on `decodeAndSaveCrop` mentions `cropPath2`, so it needs updating too.

Edge cases are about shadowing. Inside the detail activity's edit branch, a local `intent` must not collide with another local in scope, and the branches I touch have none. Behaviour should be identical, so a test only needs to confirm the same extras still arrive, the 1011 result still reloads the list, and touches are still blocked until load completes.